When playback fails, the error toast always says "Source not found.." whatever actually went wrong, so users never see the specific message the player works out for the error. Also, if the activity is destroyed while a video is loading, the "please wait" busy dialog is left open.

In the error path, the code already picks a `title` for each error kind, for example `R.string.theMediaCannotBe`, but then ignores it and toasts the hardcoded "Source not found..". The fix is to pass `title` to `Toast.makeText`. The existing test that fires `MEDIA_ERROR_IO` asserts the old text, so it has to expect the IO-specific message ("File or network related operation errors."). The test should pin down that the IO error code produces its own toast text.

For the dialog, `startVideo` creates and shows `busy`, and per its comment only `onPrepared` or `onError` dismiss it. If the user leaves while the video is still loading, neither runs, and the dialog outlives the activity. `onDestroy` should dismiss it before clearing `videoPlayer`, using BusyDialog's dismiss method (named `dismis`, an unclear spelling that I keep as it is). `busy` is null if `startVideo` never ran, so that needs a null check. Dismissing an already dismissed dialog is probably harmless, but that is worth confirming. I will update the comment to name `onDestroy` too.